When a Facebook ad fails to load while online, the alert dialog retries every 5 seconds with no limit, even after the dialog has been dismissed. This wastes network requests and ad calls for a dialog nobody sees. Retries should happen only while the dialog is visible, and a retry that came due while hidden should run when the dialog is shown again.

Right now, an ad error while connected schedules a timer task. After 5000 ms it posts to the handler and then cancels the timer; the handler calls facebookAdInitialization() again. Nothing checks whether the dialog is still on screen, so a dismissed dialog keeps reloading the ad after each error, with no limit, for as long as the object lives. I could cancel the timer in onStop or dismiss, but that needs a handle on every timer created inside the ad listener. It is simpler to gate at the point the retry fires. If isShowing() is true I reload. If not, I set a flag, m_retryOnShow. I override onStart to clear that flag and reload, so a dialog shown again does not stay stuck without an ad.

Edge cases. A task that fires while hidden sets the flag only once. The facebookAdInitialization() call made from onStart happens after super.onStart(). The offline branch stays as it is. A test should dismiss the dialog, force a load error, and check that no reload happens until show(). After show(), it should check that exactly one reload runs.